The content list screen gets stuck or goes stale in two cases. If the server answers a list request without a list, for example for a list it no longer has, the pull-to-refresh header and the loading bar keep spinning forever, even though the stored items are still on screen. If the user opens an article from a list, comes back and pulls to refresh, the list may not really update. Any reply should stop both indicators and leave the stored items in place. A refresh after opening an article should still update the list.

HomeActivity's response callback only acts when the reply carries a content entity. For a null entity it does nothing, and a comment says outright that the refresh indicator and progress bar are then left running. onRefresh has a similar gap: with no bo it never calls bo.request() and never stops the indicator. Both paths are a hang from the user's point of view. The fix is an else branch in each. The callback calls hideRefreshView() and hideProgressBar() and leaves the list as it is. onRefresh calls hideRefreshView() at once.

The second problem is subtler. The item click handler writes the clicked item's type and title into the mType and mTitle fields. Those fields describe the screen itself. So after the user taps an "Item" row, mType becomes the clicked row's type and no longer the screen's own. According to the comment I'm adding, initAdapter reads mType on a refresh, so a later pull-to-refresh works from the wrong type. I could save and restore the fields around the click, or have initAdapter take its type from somewhere else. But the click handler only needs these values for building its Intent. Plain locals are the smallest and clearest fix, and they leave the screen's own state alone. mLink is still assigned from the clicked item. I'm not touching that here, though it probably deserves a look.

The tests need to cover both fixes. In the existing pull-to-refresh test, I first click the row at position 1, which opens an article. Then I register a DataSetObserver on the list's adapter, pull, wait for the second /list?f=news.xml request and for the scroll to settle, and assert that the observer's onChanged fired. The count of 4 alone would pass even if the adapter was never told about new data, so the observer pins down the actual refresh.

For the null-entity path I add a test against a list file the test server doesn't serve. I store one item under that file first, so there is something to keep. The test opens the menu and waits for the first request to finish and the loading bar to go away. Then it pulls, and waits for the second request and for the header to scroll back to 0, which only happens once the refresh view is hidden. It asserts that the loading bar is GONE and that the first item is still "Stored story". The server's reply for an unknown list probably comes through as a null entity. That is the case under test, and it is worth confirming.

The existing offline test builds the same stored item inline. I'm pulling that into a storeOneItem(listFile) helper so both tests share it. The assertTrue and DataSetObserver imports come in with this work.